The report screen's head binder still compiles against Epoxy types and members whose names are unclear and don't match the library the app builds against. It also pulls its click helper from a package that no longer matches. As a result, the report head and the PDF page 6 head can't be bound. Every binder and generated model in the report feature needs to use Epoxy's published model, listener and data-binding holder names, so the module builds again and the head views keep filling in the same text, colours and click handling as before.

Today ReportHeadBinder implements x0_2 with no type arguments and overrides h(model: u_2, view: Any, position). Its private constructor takes a discriminator plus two Any slots, and the public constructors decide which objects go into headOrActivity and activityOrHead. Inside h it casts view to j_2.a_2 and reads its a field as the generated binding. It does this as HealthReportHeadBinding for the ReportHeadModel case and as HealthReportPdfPage6HeadBinding for the ReportPdfPage6HeadModel case. None of these names line up with Epoxy's real API. The generated models such as HealthReportPdfImageItemModel are moving at the same time to extend DataBindingEpoxyModel and call onBindListener.onModelBound from handlePostBind. So this binder has to speak the same vocabulary or it stops being a valid listener.

I'll map each name to its real counterpart. x0_2 becomes OnModelBoundListener, h becomes onModelBound, u_2 becomes EpoxyModel, and j_2.a_2 with its a field becomes DataBindingEpoxyModel.DataBindingHolder and dataBinding. ReportEatBinder types its listener tightly on DataBindingHolder. Here I'll keep EpoxyModel<Any> and Any instead, and do the same in ReportPdfBinder, because this binder serves two different model classes and already narrows both model and view with casts. Keeping the parameters loose preserves that structure. The generated setOnBindListener takes a raw OnModelBoundListener, so this instance can still be passed in. The ui2.click import switches to extensions.click. The click call sites stay as they are, though I should confirm the extension has the same signature.

The behaviour inside each branch stays as it is. The model and view casts still throw if a binder is attached to the wrong model or layout, because the discriminator chosen by the constructor is trusted. The branches still read state.reportDetail with non-null assertions, so a bind before the detail loads fails just as it does today. The time range on page 6 still multiplies st by 1000 before formatting.

A test should bind a ReportHeadModel through the listener path and check that tvAskLevel's text and colour come from ReportHelper for the report's aocrl. It should also check that tvType wraps the centre text in parentheses. A second case should bind the page 6 head and check the title string and the "start - end" time range. Both cases should reach the binder through handlePostBind, to show the renamed callback is actually invoked.